Opening IPTV details no longer receives its route arguments. The Autowired injector for IptvDetailsActivity still assigns `groupId` and `groupName` and calls each parser's `intercept`. The activity now holds these values in `playlistId` and `title`, and the parsers expose `parse`. Callers passing `group_id` and `group_name` should populate the activity again.

For every parser from `TheRouter.getParserList()`, `IptvDetailsActivity__TheRouter__Autowired` calls `intercept` with the `kotlin.String` type, the activity and an `AutowiredItem` for the `group_id` or `group_name` key. It then casts the result to `String?` and writes it into `groupId` or `groupName`. Those targets no longer match the activity, which now holds the values in `playlistId` and `title`. The parser call has to become `parse` as well. Until both match, the injector can't reach the activity's real properties.

I keep the key strings `group_id` and `group_name` unchanged so existing callers need no edits. The field-name entries inside each `AutowiredItem` still say `groupId` and `groupName`; whether anything reads them needs a look. The rest of the structure stays as it is. A null parse leaves the property alone, and the per-field try/catch keeps one failure from blocking the other. A test should start the activity with both extras and check that `playlistId` and `title` receive them. It should also check that a missing extra leaves the property at its default.